Time helpers are split across two classes in app.device2, DateUtil and DateUtil2, and callers such as AdConfig pick one or the other. I want all callers to use DateUtil alone, with logged times, same-day ad limits and temp-file names behaving as before.

Today AdConfig, AdManager, CacheCleaner, SubscriptionManager, ZalviDexManager and SystemContext all call DateUtil2 for formatTime, getCurrentTime, the two-argument isSameDay and getTempFilePrefix. DateUtil only has the one-argument isSameDay. I plan to move those four helpers into DateUtil and point every caller there. In AdConfig that means swapping the import and the call in refreshMPOfferRewardMaxTime, which must still store the current wall-clock millis. Keeping DateUtil2 as a thin forwarder would also work, but it would keep two names for the same thing, so I would rather retire it. Its remaining uses still need a look before anything is deleted.

The new helpers in DateUtil have to match what callers expect. formatTime forwards to TimeFormatter, and SubscriptionManager and ZalviDexManager concatenate its result into log text. isSameDay(long, long) compares yyyy-MM-dd strings in the default time zone with Locale.US, and it must not clash with the existing one-argument overload. getTempFilePrefix returns "yyyyMMddHHmmss_", which meets the three-character minimum of File.createTempFile. Tests should cover isSameDay for instants just before and after local midnight and for identical times. They should also check the length and pattern of the temp prefix, and that getCurrentTime stays close to System.currentTimeMillis().